Pressing down in a menu list whose visible window already reaches the last item can crash: the search for the next selectable row reads past the end of the list. That scan should stop at the list's end. The public method that resets and steps to an index should be named for what it does, since it selects an item rather than merely scrolling.

When moving down, ItemListPanel scans forward from selected up to and including lastVisible + 1, so a selectable row just below the window can scroll in. Nothing limits k to the list's size. Probably whenever lastVisible is the last index, the extra step calls items.elementAt with an index equal to items.size(), and the Vector throws. I am adding k < items.size() to the loop condition rather than clamping lastVisible. That keeps the one-row look-ahead wherever a row exists, and leaves foundLower false at the end. The later code already has to handle foundLower being false, so it should behave as if no selectable row were found below.

The method that calls reset() and then steps this.selected up to the target, without checking selectability, is named scrollTo. That name is misleading, so it becomes selectItem. Every caller elsewhere needs updating, and I still need to find them. A test should build a list whose window ends on its final item, press down, and check that no exception is thrown and that the selection stays valid.